Every model class that registers a field has to cast the result of addField back to the field type it just constructed, for example (IntField) addField(new IntField(...)). The same goes for child and ancestor lookups by class, such as getChildren(Layer.class) and getAncestorOfClass(this, ScriptModel.class). These casts are noise, repeated across many models. If a field declaration and its constructor call ever disagree, the mistake only shows up as a runtime ClassCastException. I want these registrations and lookups to return the right type directly, so the compiler checks them and no casts are needed.

In MemoModel each field is declared by passing a freshly built field to addField and casting the result. Examples are width and height as IntField, minimized as BooleanField, the eight foreground/background colour components as IntField, and text and associatedComponent as StringField. DataFlowModel, LoopStartModel, VariableModel, Mapping and ScriptModel repeat the pattern. The cast is needed only because addField probably returns a general field type rather than the type of its argument. The same holds for getChildren and ClientModelUtil.getAncestorOfClass, which take a Class argument but hand back an untyped result.

The fix belongs at the source. addField becomes generic in its parameter and returns the same type it receives. getChildren and getAncestorOfClass become generic in the Class they are given. After that, every call site can drop its cast. I prefer this to leaving the casts in place or adding typed helper methods per field kind, because one signature change makes all the call sites type-checked. A mismatched declaration then fails to compile. Field IDs and the listener mapping in MemoModel do not change. The comment there about keeping field IDs and attribute keys in step still applies.

There are edge cases. VariableModel's name field is built from a NameField and assigned to a StringField. That only compiles without a cast if NameField is a subtype of StringField, which I still need to check. In Mapping, getAllLayers relies on the returned array really being a Layer[]. The generic getChildren must therefore build its array with the requested component type, not Object[], or the cast just moves into it. getBaseLayer still throws when no layer is left. Tests should pin three things: addField returns the same instance it was given, getChildren(Layer.class) yields an array whose runtime component type is Layer, and getParentScript still finds the enclosing ScriptModel.